Card lists and result payloads are untyped, so every consumer has to cast elements to UserVoiceCard before reading card_id or other fields. The casts clutter the code and hide type mistakes until runtime. Callers should read cards directly, and wrong types should be caught at compile time.

In AlbumItemClickListener, onItemClick skips negative positions. For any position above -1 it builds an Intent for VoiceCardDetailActivity and puts card_id, read from activity.cards.get(i) after a cast to UserVoiceCard. The cast is there because cards is probably a raw List. The same pattern appears in VoiceCardLoadCallback on result.data, in VoiceWallTransCallback on holder.activity.cards, and in WordDetailCardCallback on voiceCards.get(0). The root cause is the untyped declarations, not these call sites. So the fix is to make those declarations typed, presumably List<UserVoiceCard> and a typed result, and then drop every cast. Scattering more casts or instanceof checks is the alternative, and it only defends against a mismatch the compiler could reject.

With the cast gone, this file no longer needs the UserVoiceCard import. The field declarations in AlbumActivity and the others still need checking, along with every place that adds to those lists, so nothing non-card is inserted. Runtime behaviour should not change. A test should confirm that tapping a valid position still passes the matching card_id, and that a negative position starts nothing.